This custom page no longer matches the shared helper API that the other generated pages use. It still calls the ad loader, the external-link helper, the URI checks and the feature checker under older, inconsistent names, and it refers to support-library classes by names that are unclear. Other pages such as Custompage533262 and Custompage533256 are being moved to one common set of names at the same time. This page should compile against that common API and keep its current behaviour, so the whole app builds and every page handles ads, links, dialogs and permissions the same way.

This activity hosts a WebView. It loads a content banner in both `onCreate` and `onDelayedAdLoad`, and decides link handling in its WebViewClient. Today it does that through names that only this page seems to use: `AdLoader.load` with `AdConfig.Placement.contentAd`, `ExternalLinkHelper.open`, `buildIntent` and `openUri`, a `UriChecks` class with `isAppLink`, `describe`, `escape`, `isBlocked` and `toPhoneUri`, `IntentFactory.toFallbackUri`, and `featureChecker.isFeatureEnabled`. The dialogs and permission checks also go through `android.support.v7.app.c.a` and `android.support.v4.content.a_2`, and it is unclear what those names refer to.

The sibling pages are moving to one shared vocabulary. They use `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)`, `ExternalLinkHelper.openUrl`/`openAppUri`, `UriUtils.isAppUri`/`toDisplayString`/`toPhoneUri`, `featureChecker.isEnabled`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. Once the shared helpers expose only those names, this file stops compiling. I could add compatibility aliases in the helpers for each old spelling. But every page uses a different old spelling (`isFeatureEnabled`, `isAvailable`, `loadAd`, `loadBannerAd`), so aliases would keep the drift alive. Renaming the call sites is the cleaner fix.

Most changes are one-to-one renames. A few need care because the new names say something about meaning. `UriChecks.isBlocked(uri)` is the guard that sets `lastUrl` and returns false, which lets the WebView load the page itself. `UriUtils.shouldLoadInWebView` describes that branch, and I keep it in both places it is used: before building the fallback URI and in the catch block. `IntentFactory.toFallbackUri` becomes `toExternalUri`. `UriChecks.escape` around the display string becomes `shortenForDisplay`, so the toast message probably gets truncated rather than escaped; I still need to look at what `shortenForDisplay` does. The app-link check stays ahead of the scheme checks, so it still takes precedence over tel and mailto, as the comment says. The tel branch still passes the phone URI and the 5432 value to `IntentFactory.buildUri`. `AdConfig` now lives in an `ads` package, so I import `com.mivorio.dev624552.app707697.ads.AdConfig`, the same import the sibling page gets.

Some edge cases are worth checking. The catch block has three outcomes. If the URI should load in the WebView, it shows a shortened display string. If a fallback URI exists, it names that URI, sets `lastUrl` to it and returns true. Otherwise it names the original URI. Each branch must keep its own `toDisplayString` argument. The location permission code ORs two `checkSelfPermission` results into `allowed` and compares the total against `PERMISSION_GRANTED`. Only the class name changes there, so that logic stays as it is. The retry dialog and the geolocation dialog only change their builder type, and their chained calls stay as they are.

Other pages need the same treatment. I also need to confirm that `ExternalLinkHelper.createIntent`, `openUrl` and `openAppUri` and the `UriUtils` methods exist with matching signatures. I should check that nothing else in this file, outside the parts I am editing, still refers to `UriChecks` or the old `AdLoader` names.

For tests, the first check is that the module compiles with no references to the old names left. Beyond that, a WebViewClient test should pin down the routing. An app URI opens through `openAppUri` and shows the failure toast when that returns false. A tel URI reaches the dialer. A URI the utils mark for in-WebView loading returns false and updates `lastUrl`. Any other URI goes to the external fallback and returns true. A smaller check should confirm that the banner is requested with the `CONTENT` placement on both create and delayed load.